The state lifecycle hooks in GameView are called loadLevel and unloadLevel, but they run on every state transition (splash, loading, menu, level), not only for levels. This misleads anyone writing a subclass. The hooks should be named for what they do, for state changes in general.

In the run loop, when nextState differs from currentState, GameView calls unloadLevel on the old state when it is not -1, then runs System.gc(). It then calls loadLevel on the new state when it is not -1, resets stateTime, and on IOException tries again on the next frame. MainCanvas implements these hooks with a switch over splash, loading, menu and a creation state, so the "Level" in the names is wrong for most of the cases they cover. I'm renaming the two abstract methods to loadState and unloadState and keeping their signatures, including the throws IOException on load. I'm not adding new hooks beside the old ones, because that would leave two sets of names for the same lifecycle.

Every subclass has to follow. MainCanvas needs its overrides renamed, and I'll also rename other misleading names there: STATE_CREATION to STATE_LEVEL, updateKeys to prepareSound, cheatEnabled to levelsUnlocked, and marbleImage to mpImage. That touches BurgerLevel's call to host.updateKeys and the LevelTest reflection lookup of "cheatEnabled". Other GameView subclasses probably exist and still need a look. Behaviour should not change. A test should pin down that moving from menu to level state (state 3) still loads the level, and that a state whose load fails is retried.